When the plane convention preference holds a value that is not a number, the warning it logs names "PlaneMeasurementConvection", which is misspelled and does not match the enum's name. The fallback default is also a bare 0 with no name. The logs should name the class correctly, and the default should read clearly.

Right now the enum method reads the pref_planeConvention_key preference with a default of "0" and parses it with Integer.valueOf. On NumberFormatException it logs a warning and keeps the local planeMeasurementConvention at its starting value of 0. The message text says "PlaneMeasurementConvection", which is misspelled and is not the name of this enum. Anyone searching the logs for PlaneConvention would miss it. I'll change the prefix to "PlaneConvention".

I also want the fallback to be the named constant DIP_AZIMUTH_INT rather than a literal 0, so the intended default is visible next to the switch cases. This only keeps behaviour the same if DIP_AZIMUTH_INT really equals 0, and I need to check that where it is defined. The string default "0" passed to getString stays as it is. In the exporter, the log message "Invalide path" gets the same spelling fix. A test would set the preference to a non-numeric string and check that the dip/azimuth convention comes back.